Scenes that the browse screens build from a scene's full record have an empty sourceUrl. The 18+ settings lists (saved, recommended, in progress) refer to a scene by its id, so such scenes cannot be matched against those lists. Browse-built scenes should carry an identity those lists recognise.

Today the secondary constructor of SceneItem passes an empty string as sourceUrl to the primary constructor. Every scene built from a full record therefore shares the same blank sourceUrl. The 18+ view model's sources key a scene by its id. So anything that looks up a browse scene by sourceUrl, such as whether it is saved, recommended or in progress, either finds nothing or matches every blank scene at once. The simplest fix is to pass id as the sourceUrl in that constructor. That avoids a separate lookup field or a change to every caller. I also update the KDoc so the reason is recorded.

Other callers that relied on the blank value probably need a look, for example code that treats an empty sourceUrl as "no source". Scenes built through the primary constructor keep whatever sourceUrl they are given. A test should build a SceneItem through the secondary constructor and check that its sourceUrl equals its id.